The domain-model path is heavier than it needs to be. Each domain query takes a filter argument and needs two cache reads, and the registration event hides two plain values behind getters. I want each process to get a plain domain query that reads straight from the JSON view of its domain cache.

When a domain model is registered, this consumer registers the ObjectNode codec once. It then opens an event-bus consumer at the process id and passes each message body to indexingService.indexModel, together with the process id and the descriptor's full name. It reads those through event.getProcessId() and event.getType(). DomainModelRegisteredEvent is becoming a plain holder with public final processId and type fields, and its getters go away. So this consumer has to read the fields directly, and GraphQLProtoSchemaMapper has to do the same. I should still search the project for any other callers of the old getters.

The behaviour here should not change: same address, same type name, same forwarding. I am also tightening the class comment. A test should check that after the event fires, a message sent to the process id address reaches indexModel with the full proto name. It should also check that a second registration does not register the codec again.